Several screens drive their pull-to-refresh layout through single-letter calls like a(...), b() and f(false). Nobody can tell from these which one sets the listener, which sets the header, which turns off load-more, or which ends the refresh. Readers need the named methods instead, so the refresh handling can be checked and maintained.

In this activity the refresh layout is set up with refreshView.a(listener), refreshView.a(new ClassicsHeader(activity)) and refreshView.f(false). In loadProgress, when the model is null or there is no network and isRefresh is true, it calls refreshView.b(). The overloaded a() is the hardest to read, because only its argument tells its two uses apart. I'm replacing these with setOnRefreshListener, setRefreshHeader, setEnableLoadMore(false) and finishRefresh(). Behaviour should stay the same: pull-to-refresh still calls loadProgress(true), and load-more stays off.

I'm changing every screen with this pattern in the same pass, not wrapping the calls in a helper. That covers ProgressActivity, HomeFragment, MessageFragment, ChoosePlaceEnjoyActivity and NewsInformationActivity, where a() on the load-more side becomes setOnLoadMoreListener and finishLoadMore. Comments that name b() need updating too. I should still look at the callbacks, such as ProgressCallback, since they probably end the refresh the same way. A test should pin two things: a refresh with no network still stops the spinner, and load-more stays disabled.